Every form POST in TaskActivity sets its retry policy with bare literals: a timeout of 0, a retry count of 1 and a backoff multiplier of 1.0f. Nobody can tell whether those numbers are deliberate or copied. I want these requests, and the matching ones in TaskActivityBoth, to state plainly that they use the library's standard retry count and backoff, so all the screens read the same way.

Each of the three requests in TaskActivity builds a form-encoded StringRequest and calls setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f) before adding it to the queue from Utils.getRequestQueue. The same call is copied into four methods of TaskActivityBoth. I will keep the timeout argument at 0, since it is a separate decision. I will swap the retry count and the multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Then the code says "library defaults" instead of two numbers with no explanation. A shared helper in Utils would also work, but it adds a new abstraction for a single constructor call. Naming the constants right where they are used changes less.

I need to check the real values of those constants in the Volley version this project uses. If they differ from 1 and 1.0f, the number of attempts changes, and a retried POST could reach the server a different number of times. The comment above the first request in TaskActivityBoth says there is one retry with a multiplier of 1.0. I have to confirm that it still holds after the swap, or reword it. I must update all seven call sites so the two activities don't drift apart. A test should check that each request's retry policy reports the default retry count and the 0 timeout.